Several test classes each build their own embedded Apache FTP server with the same dozen lines: a listener on some port, one user with password "secret", a home directory and write permission. FeedImportJobTest also carries its own copy of "run a stored job the way SchedulerThread does", which ScheduledJobsTest already has. The copies can drift apart and make each test longer than it needs to be. FeedImportJobTest should start its FTP server and run its fetch and load jobs through the same shared test code as the other tests, with unchanged test behaviour.

Today FeedImportJobTest has two pieces of setup it does not really own. In ftpFeedFetchesTheFileAndLoadsItsRows it builds an FtpServerFactory and a ListenerFactory on port 2121. It saves a BaseUser named "feeder" with password "secret", the temp home and a WritePermission, then creates and starts the server. SyndicationJobTest does almost the same thing on port 21 with user "synd". FTPBeanTest does it too, on port 0 and bound to 127.0.0.1. Separately, runJob loads the feed's fetch or load Job, takes the first element of each ArrayList parameter value, instantiates the executable class by name, runs it under a fresh "trigo"/"Admin" context and asserts the result against expectOk with the return value as the message. ScheduledJobsTest has a private run(Job, boolean) that does this same SchedulerThread-style run.

The cleanest home for the FTP setup is FTPBeanTest, since it is the FTP test already. I'll pull its inline setup into a public static helper that takes a port, a user name and a home directory, keeps the password "secret", and returns the started FtpServer. Port 0 keeps FTPBeanTest's free-port behaviour. Because the helper hands back only the FtpServer, FTPBeanTest can no longer ask the factory for the bound port. It has to cast to DefaultFtpServer and read the "default" listener's port instead. For the job runner, I'd rather make ScheduledJobsTest.run public than keep a second copy. Moving it to a new utility class would also work, but the scheduler test is where the SchedulerThread-mimicking logic already lives and is exercised.

One behaviour change to watch: the shared helper binds the listener to 127.0.0.1, while the inline code here set no server address. The "ftp pens" feed probably points at the local machine, so that should still connect, but its configured host needs a look. The same goes for SyndicationJobTest's targets on port 21. Also, ScheduledJobsTest.run reloads the job by id through its own s_ctx and builds params by iterating entries. I still need to confirm that it picks the same single value per parameter as the get(0) loop here. I also need to confirm that s_ctx is usable when FeedImportJobTest runs alone, and that its assertion on expected versus actual still fails the test the same way.

Once the inline code is gone, FeedImportJobTest drops its imports of ArrayList, Collections and the ftpserver factory, listener, user and permission classes. It gains FTPBeanTest and ScheduledJobsTest. SyndicationJobTest gets the same treatment for its FTP block. runJob keeps its signature and still returns the IExecutable, so callers that inspect getReturnValue are untouched.

The existing tests are the check here. ftpFeedFetchesTheFileAndLoadsItsRows must still fetch pens.txt and load F1 and F2. FTPBeanTest must still find the free port and fetch feed.csv. SyndicationJobTest must still receive its uploads. If the feed runs pass and fail exactly as before with expectOk, then the shared runner matches the old parameter handling.